On devices whose default locale uses a comma as the decimal separator, the battery percentage from an electricity query comes out wrong or the parse fails. The formatted voltage must always use a dot separator, whatever the locale, so the lookup works everywhere.

ReceiveElectricityQuery takes the text after the first colon, parses it with Double.parseDouble, multiplies by 1.492 and rounds to two decimals with a DecimalFormat built from "#.00". That DecimalFormat picks up the default locale's symbols. In a locale like German or French it turns 4.16268 into "4,16", not "4.16". The code then probably parses that string back or matches it against dot-based keys such as 4.16, so the comma breaks the match or throws. Double.parseDouble itself is locale-independent, so the input side is fine. Only the formatter needs fixing.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The pattern and rounding stay the same, and only the separator is pinned. I could stop formatting to a string and use Math.round instead, but that would change how the lookup is keyed. That needs a closer look first, so I leave it alone. A test should set Locale.setDefault to GERMANY, feed in "x:2.79" and expect 100.